The equality check in `EcgPacket` depends on a helper, `g` on class `i0` in the `h.v1.d` package. Its name says nothing about what it does, and the package is not something we want to depend on. That makes `equals` hard to read and review, and it ties the class to a fragile dependency. `EcgPacket.equals` should compare its object fields null-safely through a clearly named, standard equality helper. Behaviour must stay the same, so packets that compared equal before still do.

Right now `equals` compares the primitive fields directly with `==`. It compares `scale` and `offset` with `Float.compare`, which the comment ties to `floatToIntBits` in `hashCode`. The four object-typed fields go through `i0.g`: `ecgData`, `rrIntervals`, `qrsIndexes` and `tIndexes`. From how it is used, `i0.g` is probably a two-argument, null-tolerant equals helper, but its name does not say so. The `h.v1.d` import is the only reason the class touches that package. The aim is to make the intent obvious and drop that dependency.

Kotlin's `Intrinsics.areEqual` is the natural replacement. It is the standard null-safe `equals` the Kotlin runtime already provides: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. I could write out the null checks by hand or use `java.util.Objects.equals`. But `Intrinsics` keeps this class consistent with the other classes being moved off the same helper, so I swap the import and the four call sites and leave everything else as is. Before committing, I still need to confirm that `i0.g` really had these semantics, and not content comparison for arrays. I also need to check the declared type of `ecgData`. If it is an array, `areEqual` compares by reference.

Other files probably use `i0` too and need the same treatment. A search for remaining `h.v1.d` imports would confirm that. Tests should cover several cases. Two packets with identical values and distinct but equal lists compare equal. Null lists on both sides compare equal. A null on one side only compares unequal. Equal packets keep matching `hashCode`, including when `scale` is NaN.